The DutyDepartmentDto serializer writes its fields through an unclear encoder type and single-letter calls (a, B, r, E, b) instead of the standard kotlinx.serialization composite-encoder API. That makes it hard to read and check, and the default check takes no element index. I want it written against the documented encoder API, with the current wire behaviour kept: departmentId 0 and departmentName "" are left out unless the format asks for defaults. The sibling DTOs need the same treatment.

Today serialize opens a structure with encoder.a(descriptor) into an e8.b_2. For each field it checks output.B(descriptor) or whether the value differs from its default (0 for departmentId, "" for departmentName). It then writes with r(0, id, descriptor) or E(descriptor, 1, name) and closes with b(descriptor). The meaning of these names is unclear. The argument order also differs between r and E, which makes slips easy. I will type the local as CompositeEncoder and use beginStructure, encodeIntElement and encodeStringElement, each taking descriptor, index, value. The structure closes with endStructure. The default check becomes shouldEncodeElementDefault(descriptor, index) with the matching element index, 0 or 1, so the decision is made per element. I keep the inline default comparisons exactly as they are, because they must match the constructor defaults or a round trip would change the value. The comment above still names output.B and probably needs updating.

DutyPersonDto, DutyTermDto, LmsQuizProctoringDto and CurriculumSubjectDto get the same rewrite. That covers the nullable and boolean elements and drops the now unused b_2 import. A test should check that a default instance encodes with neither key when defaults are off and with both keys when they are on. Non-default values must be written, and decoding the output must give back an equal object.